Triggering a pull-to-refresh from a Robolectric test takes reflective code that sits inline inside one home-screen test. The pull animation never runs under Robolectric, so the listener has to be called directly. Other tests need to trigger a refresh too, so this should be a one-line call from the shared test helpers.

Right now the home test for hot games opens SwipeRefreshLayout's private mListener field by reflection and calls onRefresh itself, because a real pull ends in an animation that is never drawn in these tests. That code needs a Field import and a checked-exception signature on the test, and it can't be reused. The Box helper already holds login, waitFor and settle, so a static refresh(SwipeRefreshLayout) fits there. It wraps ReflectiveOperationException in IllegalStateException, which lets callers drop their throws clause.

The home test then uses the helper, and its SwipeRefreshLayout and Field imports can go. If the field is missing or no listener is set, the helper should fail loudly, not silently. A NullPointerException on a null listener is acceptable. The test should show that refreshing reloads page one and that paging still runs to page 2 afterward.